The video player test builds its save info by writing the path, width and height into a raw Parcel and reading it back through the CREATOR. That ties the test to the parcel's field order, not to how the camera actually hands a finished recording to the player. The test should build the info the way the app does, and say where that hand-off comes from.

Right now VideoPlayTest gets an Exporter.VideoSaveInfo by obtaining a Parcel. It writes the recorded file's path, then 720 and 1280, rewinds, calls CREATOR.createFromParcel, and recycles. That only works while the parcel layout stays a string followed by two ints. It also says nothing about where a real player gets its info. The VideoSaveInfo Builder, with setPath, setWidth and setHeight, is the app's own way to describe a recording, so I'd use it instead. The same path, 720 wide and 1280 high, then travel in the "INTENT_VIDEO_SAVE_INFO" extra as before. I'd also add a short comment saying this is what the camera passes the player when recording stops, and point at CaptureTest for the shutter side. Other tests in this batch are getting the same sort of note about where their inputs come from.

The android.os.Parcel import becomes unused and should go. Everything after the info is built stays as it is: the Robolectric launch of VideoPlayActivity and the checks on the VideoView. The test should still show that the player opens the recorded file at the given size. I still need to check that the Builder fills in every field the player reads, so that using it doesn't quietly change what the test covers.